The note explaining how the message fields get filled from the bundle sits after the first field, application_desc, so it reads as documenting only subAppl_desc. It should open the whole block of message fields, so maintainers see the naming rules before editing any field.

Right now the field block opens with a line comment and application_desc. Only after that comes the doc comment explaining the rules: NLS.initializeMessages matches each public static String to the bundle key with the same name and case, a missing key yields a placeholder, and fields must stay public, static and non-final. Javadoc attaches to the next declaration, so tools and readers treat that text as describing subAppl_desc alone. The very first field is the one that sits outside the note's reach. I am moving the doc comment above the line comment and application_desc. Because a plain line comment between them does not break the attachment, the note now heads the block and documents its first field.

I could fold the text into the class-level doc instead, but keeping it next to the fields it constrains is more likely to be read when someone adds or renames one. Nothing changes at runtime, since no field name, modifier or order of keys changes. No new test is needed beyond compiling. A check that application_desc still resolves from the bundle would confirm it.